Lottie effect values do not deserialize: every subtype of EffectValue (item, metadata, scalar, vector, toggle) fails to resolve, because the polymorphic serializer uses an empty class discriminator. Effects in real animation files should parse into the correct value type so that they render.

The EffectValueSerializer builds a SealedSerializer over EffectValue with five subclasses: ItemEffectValue, MetadataEffectValue, ScalarEffectValue, VectorEffectValue and ToggleEffectValue. It attaches a DiscriminatorAnnotation whose value is an empty string. With that, the serializer looks for the type tag under an empty key, which no Lottie effect value object has. Resolving a subtype therefore probably fails, or never matches, for every effect value. Lottie JSON marks an effect value's kind with its "ty" field, so the discriminator has to be "ty".

The smallest fix is to put "ty" in the annotation. I keep the subclass list and serializer order unchanged. I still need to check that each subclass's serial name matches the "ty" values the Lottie format uses. A subclass might also declare "ty" as its own property, which could clash with the discriminator, and that needs a look too. A test should decode a small effect with one value of each of the five kinds and assert the concrete type of each. It should also check that an unknown "ty" value gives a clear error instead of a silent mismatch.